In TextPG, setAppearance's parameter names do not match what each position means. The argument that gets forced to zero is called flag3, while a later one is called colorIndex. Callers can easily pass values in the wrong slots. The names and comment should say plainly which value is overridden, with no change in behaviour.

Today the override takes eight positional values and calls super.setAppearance with Complex.ZERO in place of the first, passing the other seven through in order. Its Javadoc only says "the first argument". The names are the problem. The first parameter, which is discarded, is named flag3. The second is named colorIndex, so a reader would think the colour index survives when it is actually a different slot that gets zeroed. Names like shading, gradient and filled probably do not describe the later slots either.

I want to keep the logic exactly as it is: zero in the first position and everything else forwarded unchanged. I will only rename the parameters to colorIndex, thickness, secondaryIndex, size, radius, level, visible and locked, and reword the comment to say that colorIndex is the one replaced by zero. These names should match the meaning of the superclass parameters, which I still need to check against AbstractDockablePG's declaration. Java callers bind by position, so no call sites change. A test should pin that the first argument is always zero and the remaining seven arrive at the superclass unchanged and in order.